The date-parsing helpers xToDate and xToDateTime pull their UTC time zone from the desugaring library's internal j$.util.DesugarTimeZone instead of the platform API. That ties this code to a desugaring artifact's private package. It should rely only on standard java.util.TimeZone, with the same parsing results.

Right now xToDate and xToDateTime build a SimpleDateFormat and set its timeZone from DesugarTimeZone.getTimeZone("UTC"), which lives in the `j$` namespace. That class belongs to the core-library desugaring runtime, not a public API. If desugaring is turned off, or its internals move, these extensions stop compiling for reasons unrelated to date handling. java.util.TimeZone.getTimeZone("UTC") returns the same UTC zone on every API level, so the parsed values should not change. The new time helper elsewhere already uses plain TimeZone, which keeps things consistent.

The fix is to swap the import for java.util.TimeZone and point both call sites at it. It is probably worth searching the rest of the project for other `j$` imports. I don't change the patterns or add a Locale here, because that is outside this task. A test should parse a known "yyyy-MM-dd" string and a known "...'Z'" timestamp and check the exact UTC epoch millis under a non-UTC default zone.